The application's current line can now be absent, so its line field is nullable. The drawer's connect toggle must keep its expiry check: an expired line that shows the over-time notice stops the click, and otherwise the toggle runs.

When the drawer toggle is clicked, the listener casts the captured object to MainActivity and reads application.currentLineEntity.endtime. That value is in milliseconds and is compared with System.currentTimeMillis(). If the line has expired and showOverTime() returns true, the click returns early. Otherwise it toggles the connection based on isConnected. With the field now nullable, this read no longer compiles. The same problem hits the connect and disconnect runnables, which read vpnIP, ssPort, id and endtime from the same field.

I assert non-null with !! rather than using a safe call or an elvis default. A default endtime would make the click decide on its own whether the line has expired, and that changes what the toggle does. The !! keeps today's behaviour. This click should only happen once a line is chosen, and if it isn't, failing loudly is better than guessing. Such a failure would probably be logged by the new crash handler. Tests should pin down three cases: an expired line with showOverTime() true stops the click, one with showOverTime() false still toggles, and a line that has not expired toggles without calling showOverTime().